Two lifecycle bugs in the live room need fixing and regression tests.

First, if a parent view takes over a press on the finish button (ACTION_CANCEL instead of ACTION_UP), the 3-2-1 countdown keeps running and the room closes even though the user never finished the hold. A cancelled hold should rewind and leave the room open.

Second, if one web screen opens a room and that screen is then closed while the room keeps running, calling `createRoom` from another screen should succeed and show a working player again. Today the shared video view stays with the dismissed player, so the reopen does not work.

Right now the finish button's touch listener starts the tips and progress animations on ACTION_DOWN and rewinds them only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL, nothing rewinds, and the countdown runs out and closes the room. The fix belongs in FinishButton: treat ACTION_CANCEL the same as ACTION_UP. To pin this in the plugin test, I press the button, idle 300 ms, send ACTION_CANCEL, idle 3 seconds and assert that the player is still showing. I put this just before the existing full-hold check. The later 3-2-1 assertions then also show that a cancelled hold does not leave the button broken for the next press.

The second bug is about the shared GlobalVideoView. TRTCHolder holds it through a WeakReference. When a player dialog is dismissed without being minimized, the view probably stays a child of that dialog's content, and the meeting delegate still points at the dead dialog. A later player then has trouble reusing the view, or gets a new one once the old view is collected.

I could work around this by always creating a fresh view. But the holder is meant to own one long-lived view until destroy. So I will hold it strongly and have TRTCPlayer's onDetachedFromWindow hand it back. If the view's parent is still the dialog content, it removes the view and clears the meeting delegate. The parent check matters because minimizing has already moved the view to the floating window and set the floating delegate, and that path must not be undone.

The new test, aRoomLeftRunningByAClosedScreenReopens, copies the multi-screen case without a real second page. It logs in as anchor and builds a second TRTCManager on the same activity with a no-op starter. It calls createRoom with roomId 15 from parsed AnchorTRTCParams, pumps the bridge, then calls onDestroy(false) so the room stays running while that manager's player goes away. It then runs `createRoom` through the bridge for the same room and expects code 3 with data "onSuccess", and expects the latest dialog to be showing. This needs imports for GsonInit, TRTCManager and AnchorTRTCParams. Two things still need a look: whether onDestroy(false) really dismisses only the player, and whether the 3000 ms wait is enough under Robolectric.